The install-referrer jobs disagree on where their retry settings live and how they report outcomes. The Huawei-client job still reads an older retry policy from the tracker object and reports its own status enum. The Google job uses `RetryConfig` but also reads it from the tracker, and the Samsung job reports yet another status type. Every referrer job should take its retry settings (enabled, timeout, delay) from the same privacy-settings source and report one shared status type. Then a single configuration governs all providers, and stored results mean the same thing whichever provider produced them.

Today `ReferrerJob` gets its retry behaviour from `getTrackerState().getTracker().retryPolicy`, a `RetryPolicy2`. It reads that in three places. The readiness check turns `enabled` into `setupPolicy1`. `execute` reads `timeoutSeconds` to size the async wait. `reportStatus` reads `backoffFactor` as the delay before reconnecting and uses it in the verbose log. Outcomes are `AfterCallAction` values: TimedOut, MissingDependency, NoData and Ok here, plus the setup codes that `ReferrerSetupListener` maps. They feed `ReferrerResult.ofStatus` and the `ReferrerResult` constructor.

The trouble is divergence. `GoogleReferrerJob` already uses `RetryConfig`. `SamsungReferrerJob` reports `AvatarTag`. This job uses `RetryPolicy2` and `AfterCallAction`. I want retry configuration to come from the tracker state's privacy settings for every provider. That means `getTrackerState().getPrivacySettings().retryConfig`, typed `RetryConfig`. I also want one status enum, `ReferrerStatus` in `app.tracker.result`, shared by all referrer jobs and by `ReferrerResult`.

I could keep `RetryPolicy2` and bridge it into `RetryConfig`, or give each job a small adapter for its status type. Both keep two names for one idea and leave room for the providers to drift again. The Google job already shows `RetryConfig` is the type we want. So I switch this job outright and move the Google job's reads from `getTracker()` to `getPrivacySettings()` too. The field names change with the type. `timeoutSeconds` becomes `timeout` and `backoffFactor` becomes `delay`. Both are still passed through `AppUtils.secondsToMillis`, so I need to confirm that `RetryConfig` holds both in seconds. If it does not, the async wait and the reconnect delay would be off by a factor of a thousand. The log line divides the millisecond value by 1e3 to print seconds, and that stays correct only under the same assumption. The class doc comment should name `RetryConfig` instead of `RetryPolicy2`.

The status switch has to happen in every file together, or nothing compiles. `ReferrerResult`'s field, constructor, `ofStatus`, `isSuccessful`, `isSupported`, `isGathered` and the `fromStorage` loop all move to `ReferrerStatus`. So does every branch of `ReferrerSetupListener`'s response-code switch and its disconnect callback. The Samsung job's `AvatarTag` uses move as well. The shared enum must provide every constant these places use: Ok, NoData, TimedOut, MissingDependency, FeatureNotSupported, ServiceDisconnected, ServiceUnavailable, DeveloperError, OtherError and NotGathered. It also needs a `key` field that `fromStorage` can compare against.

The key matters most for stored data. `fromStorage` falls back to NotGathered when no constant's key matches the stored string. If `ReferrerStatus` keys differ from the old `AfterCallAction` keys, results already on disk would quietly read as not gathered, and the Google job's readiness check treats that as "not ready". I need to check that the keys line up. Retry semantics should not change. The timeout path still ends as TimedOut once the count passes the configured retries, and `reportStatus` still retries only statuses that `isSupported` accepts.

Tests should pin down several things. The `enabled` flag from privacy settings must gate the retry and readiness paths. The async timeout must equal `timeout` in milliseconds, and the reconnect delay must equal `delay` in milliseconds. Each setup response code from -1 to 3 must map to the right status, and any other code to OtherError. A `ReferrerResult` written with each status must read back with the same status, and an unknown key must read as NotGathered. FeatureNotSupported and MissingDependency must report unsupported, while Ok and NoData must count as successful.